The checkout fragment for à-la-carte purchases still relies on the old `units.dp` extension and the old `SpacingDecoration` class for spacing in its series and parts lists. Those helpers are being replaced across the app by a dp extension in `dimens` and an item-spacing decoration in `pelnozo`. This screen needs to move to the replacements so it keeps building and its list spacing looks the same as before.

Right now `AlaCarteCheckoutFragment` attaches a `SpacingDecoration(16.dp)` to the series recycler view and a `SpacingDecoration(8.dp)` to the parts recycler view. `dp` comes from `units`. The dp helper is moving to `dimens` elsewhere as well; `AutopayFaqsFragment` is switching the same import. The spacing decoration is being replaced by `ItemSpacingDecoration` from `pelnozo`. The fix is mechanical. I swap both imports and construct `ItemSpacingDecoration` with the same 16 and 8 dp values, so spacing should stay as it is. The adapters, the title formatting and the proceed-button logic stay untouched.

I keep the two spacing values exactly as they are. The risk is that `ItemSpacingDecoration` may not apply its offset the same way `SpacingDecoration` did, for example on edges, first and last items, or orientation. I still need to check its constructor and its offset rules before I rely on it being equivalent. Any remaining callers of `units.dp` or `SpacingDecoration` in other files probably need the same change before the old ones can go. A quick UI or screenshot check of both lists should confirm the gaps between items are still 16dp and 8dp.